On the resource-center screen, the phase, grade and subject pickers forget earlier choices each time they are reopened. Reopening the phase dialog resets the phase to the default from the user's class list. Reopening the grade or subject dialog drops the previously chosen grade or subject. Also, when the phase changes and the dependent grade and subject lists are cleared, their labels still show the old names. Reopening a picker should keep the user's current selection. After a phase change, the grade and subject labels should go back to the "please choose" prompt so the screen never shows stale values.

Each dialog builds a fresh adapter every time it opens. In showDialog1 the phaseId local starts from the default derived from the user's class list. Then mSelectPhaseAdapter is replaced with a new SelectPhasePhoneAdapter and the default drives the preselection, so whatever phase the user picked before is discarded. showDialog2 and showDialog3 do the same with SelectGradePhoneAdapter and SelectSubjectPhoneAdapter. The new adapter starts with no selected item, so selectGradeObj and selectSubjectObj are lost on reopen. The doc comments on all three methods describe this replacement and the loss of the choice.

The fix I want is to carry the old selection across the adapter swap rather than stop rebuilding adapters. Keeping a single long-lived adapter per dialog would be a bigger change. Each dialog inflates its own view and RecyclerView, and the phase dialog rebuilds phaseObjList each time, so swapping adapters stays. For the phase dialog, if an earlier adapter exists and has a selectPhaseObj, I take its getPhaseId() and overwrite phaseId before the new adapter is built. The existing preselection logic keyed on phaseId (the "3" branch and the rest) then picks the user's phase instead of the default. For grade and subject, I read the old selectGradeObj or selectSubjectObj before constructing the new adapter and assign it right after. That way the grade list loaded by requestGradeList and the subject list from the subject request can show it as chosen.

Edge cases: the first time a dialog opens, the old adapter is null, so the null checks keep today's default behaviour. A phase adapter that exists but has no selection also falls back to the default. Carrying a stale grade or subject into a list for a different phase is a concern. The phase-change handler already nulls selectSubjectObj and selectGradeObj and empties both adapters, so after a phase switch nothing carries over. The carried object is matched against fresh server objects. Whether the adapters compare by identity or by id still needs a look. If they compare by reference, the highlight may not show even though the field holds the value.

That same phase-change handler is where the stale-label bug lives. It clears the subject and grade data but leaves xkTxt and njTxt showing the old names. I set both to the "请选择 " prompt at the point each list is cleared. The trailing space matches what I expect the initial label to be, and that is worth confirming against how the labels are first set. Otherwise later code that compares label text could disagree.

The three doc comments need rewording. They should say the earlier phase choice is kept, with the class-list default only as a fallback, and that grade and subject choices carry over. The existing comment about njTxt becoming clickable right after the phase dialog opens still holds, because a phase is still always preselected.

Tests should pin down several cases. Pick a non-default phase, reopen the phase dialog, and expect that phase preselected. Pick a grade and a subject, reopen each dialog, and expect them still selected. Change the phase and expect both labels back at the prompt with the grade and subject selections cleared. On a first open with no prior adapters, the default phase from the class list should still be chosen.